The homeworkCheck tests, WrongQuestionTest among them, reach into the homework test package for their backend and login helper, as though the homework module owned logging in. Every wait on the server is wrapped as assertTrue(await(...)). When a wait times out, the failure is a bare AssertionError that says nothing about what the test was waiting for. The tests should get their backend and login from a neutral, account-level place shared by every module. A wait that runs out should fail on its own with a readable description of what never arrived. The test scenarios themselves should not change.

WrongQuestionTest currently declares a BackendLogin rule from com.qualatec.cloudcampus.module.homework. It calls login.as(9011) on that instance, then polls view visibility through the static BackendLogin.await, whose boolean result it wraps in assertTrue. That ties a homeworkCheck test to the homework module's test sources. It also means a timed-out wait reports only "AssertionError" with no message, so I cannot tell which condition never became true. The same pattern appears in HomeworkActivityTest, HomeworkCountActiviyTest and TeacherInfoActivityTest, so all of them move together.

I am splitting the helper in two, both under com.qualatec.cloudcampus.account. BackendRule is the JUnit rule that owns the backend's lifecycle, and LoginSteps carries the static steps. LoginSteps.loginAs(id) replaces login.as(id). LoginSteps.await(condition, description) throws itself when the condition never holds, so callers no longer wrap it in assertTrue. That lets me drop the assertTrue import here and in the sibling tests. Logging in does not need the rule instance, so the instance method becomes a static step. This probably means BackendRule keeps the login state somewhere LoginSteps can reach, which I still need to check when I write it. Every call site passes "the server's answer" as its description, and the message built from it should read sensibly. An await that silently returned false would now turn a failure into a pass, so await must fail loudly. I'll check that nothing still calls the old BackendLogin before I delete it.

Within this file, markingOpensThePaperForWrongMarks still waits for homeworkcheck_detail_layout to go GONE and then expects wrong_mark_layout VISIBLE. wrongQuestionLeadsToItsFeedback still waits for the toolbar to go GONE, clicks btn_wrong_feedback, and expects WrongQuestionFeedBackActivity to start. The account IDs and assertions stay as they are, so passing results show the move is behaviour-neutral. A forced timeout should surface the description in the failure message.